When a listener picks a date and a time in the programme tab, the list should open at the programme on air at that moment. Today it jumps to a later programme instead, one that starts after the chosen time. That is confusing when someone looks up what was playing.

In ProgramFragment, after a date is picked, the programs are reversed and walked from the last one back. The position kept is the first one found whose start time is after the selected time. The code's own example of 13:00, 15:00 and 16:00 with 14:30 selected ends on 16:00 at index 2, which is not on air. The fix is to invert the test to "not after", so the walk keeps the last programme starting at or before the selected time: index 0 in that example. The index still has to come from the unreversed result, since the adapter holds that list. No match still scrolls to the top. I am also adding null checks on getActivity() before runOnUiThread in both callbacks, because a callback can arrive after the fragment has detached.

In PlayerTabsJobsTest I extend the date test. It opens the picker, sets 14:30 on CustomTimeSpinnerView and picks the day. Then it waits until the first visible position is 2 and that row's title reads "14:00 - Afternoon". That pins both the scroll position and the on-air choice.